When the PC sends its answer to the QR-scan request in more than one TCP segment, the app reads only the first segment and treats it as the whole reply. That truncated JSON cannot be used, so the scan fails and the screen that should open with the PC's details never appears. The app should wait for the full answer, which is a single JSON object, before handing it on. A PC whose reply arrives in pieces should work the same as one whose reply arrives in one piece.

Today the receive path in SocketCore sets the socket timeout to TIME_OUT and blocks on a single is.read(). It then takes that byte plus whatever is.available() reports and reads exactly that many with readFully, and turns the bytes into the result string. Anything the PC sends after that moment is never read. If the reply is split, for example the sender flushes `{"cmd":100,"device":` and then, a little later, the rest, the listener gets a fragment. The cause is the assumption that one burst is the whole message.

The reply is one JSON object, so I can use that as the framing rule. I will repeat the same read round (block for one byte, take what is available) and append each round's bytes to a ByteArrayOutputStream. After each round I try to parse the accumulated text, and I stop once it parses. A small helper, isWholeJson, calls JsonParser.parseString and treats JsonParseException as "not yet". I prefer this to a fixed sleep or a blind loop until timeout because the protocol has no length prefix or delimiter, and parsing ends the read at the right moment without adding latency.

Edge cases stay as they are now. A -1 from read still throws SocketClosedException. The isSocketConnected check still returns early. Each round still waits under TIME_OUT, so a PC that stalls mid-reply times out instead of hanging forever. I decode the whole buffer on each round, not per chunk, so a multibyte character split across segments is not broken. I need to check that Gson's parseString is available in the project's Gson version.

The test should have a local server write the reply in two flushes with a pause between them. It should then assert that the next activity starts and that its PC_INFO carries the device name from the second segment.